Two screens each drive their "ready to animate" hand-off through a separate one-off event type. ExtendedLearningFragment uses OverlayActionTarget and UnitsLandscapeFragment uses PageTransitionEvent. The two do the same job. I want one shared contract so both screens start their post-transition work the same way, and so the duplicate concepts stop drifting apart.

In ExtendedLearningFragment, once the view's transition ends and the fragment is still bound, I subscribe connectivityMonitor with OverlayActionTarget::onOverlayAction. UnitsLandscapeFragment does the same kind of thing with its own PageTransitionEvent. It subscribes unitStateSource with PageTransitionEvent::run and then chains the level animation off getCompletable(). These are two names for one idea: something that gets run and signals when the screen is ready.

I'm folding both into the shared HomeScreenLoader type. In this fragment that means swapping the import and subscribing with HomeScreenLoader::run. The runIfBound guard and the transition-end trigger stay exactly as they are. The alternative is an adapter that keeps OverlayActionTarget around, but that keeps the duplication I want gone.

Other places that emit or consume OverlayActionTarget probably need updating too, and the emitted type has to match. A test should check that the subscription still fires only after the transition ends and only while the fragment is bound.